The notification cache DAO implementation calls the Room database, adapters, statements and helper utilities through one-letter methods such as b(), c(), m(), j(), e(), Y(), a() and d(). It is unclear what any of these calls does, so the transaction handling cannot be reviewed. The class also probably fails to build against the Room library the app depends on. Delete, update, insert, getAll and deleteAll should call Room's documented API by name and keep their current behaviour. This lets the cache compile and be maintained alongside the other DAOs in the database.

Every method in this DAO follows Room's usual shape, but the calls are opaque. For delete, update and insert, the code calls b() on the database, then c(), then e(notification) on the adapter inside a try, then m(), and finally j() in a finally block. getAll builds a RoomSQLiteQuery with c(0, _sql), calls DBUtil.b(database, statement, false) and resolves each column with CursorUtil.a. It closes the cursor and calls d() on the statement in a finally block. deleteAll takes a statement with a(), runs Y() on it inside a nested transaction, and hands it back with c(_stmt). The comments already describe the intent: the statement is taken before the transaction starts, and it is always handed back.

The problem is that none of these names belong to Room's public API. I can tell the roles apart only from their positions. The first call is the main-thread or suspending-transaction guard, then come begin, set-successful and end. That is fragile to read, and it probably does not compile against the Room artifact used elsewhere in the project. I want each call to say what it does: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, executeUpdateDelete, and acquire/release on the shared statement and on the query.

A straight one-to-one rename is not quite enough, because the single-letter names hide distinctions. e() stands for both the insertion adapter's call and the deletion/update adapter's call. In Room these are insert(entity) on EntityInsertionAdapter and handle(entity) on EntityDeletionOrUpdateAdapter. So insert must use insert, while delete and update use handle. RoomSQLiteQuery.c(0, _sql) takes the argument count first, but acquire takes the SQL first and the count second, so the arguments have to swap places. DBUtil.query also takes a cancellation signal, and I pass null there, which matches not supporting cancellation here.

I am keeping the structure exactly as it is rather than restructuring toward something like the runInTransaction helper. The try/finally nesting already guarantees the right behaviour. endTransaction runs even when the adapter throws, and setTransactionSuccessful is then skipped, so the work rolls back. In deleteAll the outer finally releases the shared statement even if beginTransaction or the update throws. In getAll the cursor is closed and the query released even if mapping a row fails. Changing the control flow while renaming would make it harder to check that nothing else moved.

The same renaming has to happen across the rest of the database layer. InboxDao_Impl needs it for its insert and getAll, and it should now keep its deletion adapter in a field rather than dropping it. The Kotlin user cache DAO needs createQuery overrides and the named transaction calls. PlayerDao_Impl needs createQuery, bind and bindLong in its adapters. I should also check that the adapter and shared statement classes this DAO builds override createQuery and bind. If they do not, the renamed calls will resolve, but the adapters will not be valid subclasses.

A test should run against an in-memory instance of the user cache database. It should insert a NotificationCache and read it back through getAll, with all seven columns mapped: id, data, type, image, isRead, check and position. It should check that update changes the stored row, that delete removes only the matching row, and that deleteAll leaves the table empty. It should also confirm that a second getAll after an exception during mapping still works, which shows the cursor and query were released. Finally, it should cover a failing insert, for example through a constraint, to confirm that no partial write remains and the database is not left inside an open transaction.